Every screen that schedules Rx work casts the result of getSchedulerProvider() to SchedulerProvider before passing it to RxUtils. The casts clutter these call sites and hide a type mismatch. Callers should be able to pass the provider straight through, without casting or importing the type.

In StoryActionClickListener the favorite save goes through RxUtils.applySubscribeScheduler and then applyObserveScheduler. Each call receives activity.getSchedulerProvider() cast to SchedulerProvider, and the file imports schedulers.SchedulerProvider only for those casts. The same pattern appears in HowCategoriesActivity, Salawat, WasafAljinah, AyahActivity, ClickHandler and other screens. That suggests the accessor is declared with a looser type than the one RxUtils expects, so every caller repeats the downcast. A bad cast would also fail only at runtime.

The better fix is at the source: getSchedulerProvider() should expose SchedulerProvider, probably from the base activity. Then I can drop each cast and its import, and the scheduling stays the same. The alternative is to loosen RxUtils' parameter types, but that would weaken what every helper accepts. I still need to check that every override or implementation of the accessor returns that type. The test is mostly compilation, plus one check that the save still runs through both scheduler helpers.